Firmware version numbers are compared character by character, so a newer release with a two-digit part is missed. When the camera runs V1.9.0 and V1.10.0 is offered, V1.10.0 counts as older: it is never offered for download, and a downloaded copy is never offered for upgrade. Versions should compare by the value of each numeric part. Separately, if the screen is recreated after the firmware offer is dismissed, a later offer should appear on the new screen's window, not the old one. Otherwise users may never see it.

Today the version checks use compareToIgnoreCase. DeviceUpgradeActivity does this when it decides whether the local package is newer than MyApplication's firmware version. FileUtil.getFolderName does it when it picks the newest version folder. The check in FirmWareUtil that decides whether the platform's version is newer than the camera's probably works the same way, and that still needs a look. Under that ordering, "V1.10.0" sorts below "V1.9.0" because '1' < '9'. A single helper, FirmWareUtil.compareVersion, that compares number parts by value keeps all three places consistent. Patching each call site on its own would let them drift apart. The helper has to preserve a few things. getFolderName starts from "", so any real folder name must compare greater than the empty string. An equal version must still return 0, so the not-detected toast keeps working. Non-numeric text such as the leading "V" should probably still compare without regard to case.

The second problem is probably that the FirmWareUtil singleton keeps the context it was first created with. After app.recreate(), checkNewFireWare would then build its dialog on the destroyed activity. getInstance should adopt the context it is handed, so the offer attaches to the current screen.

In FirmWareUtilTest I want two tests. The first places V1.10.0 on the platform while the camera reports V1.9.0, then runs checkNewFireWare and the download. It asserts that getmNewFirmVersion is "V1.10.0" and that checkWareToUpdate shows the local_update prompt. The second recreates the screen, calls checkNewFireWare again, and asserts with assertSame that the new dialog's base context is the new activity.